The doctor list screen, where a hospital's departments run down one side and their doctors beside them, no longer builds against the updated view contract and department bean. It needs to build again and keep its current behaviour. The first department should start highlighted, and tapping a department should move the highlight. The loading dialog and error messages from the presenter should appear the same way they do now. This screen blocks the build of the rest of the inquiry work.

Right now `DoctorVerticalFragment` handles loading and errors through `showLoading`, `dismissLoading` and `onError`. The contract's View probably also declares `hideLoading` and `showError` now, because `ExpertInquiryActivity` is getting the same `showError` override, and this fragment does not implement them. I'll make each one delegate in one expression: `hideLoading` to `dismissLoading`, `showError` to `onError`. That way there is still a single path to `DialogUtils` and one error display, and I don't write a second copy of each. The selection flag on `DeptInfo` also seems to be exposed as `isSelected` now, the same way `DoctorVerticalListFragment` switches from `setSelected(...)` to `isSelected`. So on load, where `deptInfo[0]` is marked, and in the title click handler, which clears every item before marking the tapped one, I'll use `isSelected` in place of `selected`.

`departmentMembers` caches each department's `memberInfo` by id. That field can probably come back null, so the map value becomes `List<MemberInfo>?`. Anything reading from the map has to treat a stored null as "no doctors" and not crash. I still need to check how `setNewData` handles a null list. The guard for an empty department list stays, so with no departments nothing gets selected. A test should check three things: the first department is selected after a response, a tap leaves exactly one department selected, and `showError`/`hideLoading` show a toast and close the dialog.